The ETS score import test encrypts its fixture with gpg into binary output. The test retriever fetches that file over FTP in the default ASCII transfer mode, which can corrupt binary bytes, so decryption in the test may fail or be flaky. The encrypted fixture needs to come through that transfer intact.

Right now `encrypt` runs gpg with the test keyring in `gnupg`, batch mode, `--yes`, trust model always, recipient admissions@localhost. It writes the output of `-e` to `encrypted`. That output is binary OpenPGP. `FTPTestRetriever` probably downloads in FTP's default ASCII mode, and ASCII mode may rewrite line-ending bytes or similar. So the ciphertext can reach the import damaged and then fail to decrypt.

I could switch the retriever to binary mode instead. But that touches code outside this test, and it's unclear whether production FTP handling expects the same mode. The smaller fix is to ask gpg for `--armor` output. Armored text survives ASCII transfer, and gpg decrypts armored input just as it does binary. I'll add a short comment on `encrypt` saying why armor is there, so nobody removes it later. A good test encrypts a fixture, fetches it through the FTP retriever and checks that the import decrypts and reads the scores correctly.